The lyrics test in CreateTabTest skips the screen. It builds a CreateViewModel, writes lyrics through the view model and reads the result back from a fresh view model's form. It never shows that a user on the Создать tab can open the AI lyrics helper from the advanced form, get lyrics, and see them put into the song's lyrics field. The test should drive the real screens the way the other form tests do. Also, the helper that taps the switch on a labelled row is local to this test class, and other test classes will want it too.

Right now the first half of the lyrics test works only on a view model. It creates a CreateViewModel with api, auth and draft and edits purpose and details. It calls generateLyrics, waits for lyricsResult, checks the result doesn't start with "⚠", calls useLyrics, and then checks that a second CreateViewModel sees the same text in form.value.lyrics. That proves the draft is shared. It does not prove the button exists, that "Вставить в форму" appears, or that the text lands in the field the user sees. The rest of the class signs in, goes to the "Создать" tab, clicks and types, so this case is the odd one out.

I'll rewrite that half as a user flow. Start as "demo", open "Создать", pick "Расширенный", then tap "✦ Написать текст с ИИ". Type into "Повод или тема" and "Детали: имена, истории, фразы", then tap "Написать текст". Generation is asynchronous, so I'll use running.until with later(2) and shows("Вставить в форму") instead of a fixed wait. Then I'll click it. For the assertion I won't hardcode text. I'll take the result of the last task with mode "lyrics" from the stub backend. Then I'll assert that a node with a set-text action, labelled "Текст песни", holds exactly that text. That pins both that the request reached the server and that its answer filled the right field. I'm dropping the "⚠" check. If an error string came back, it would probably not match a lyrics task's result, so the field assertion should catch it. The chat half that follows keeps using AiChatViewModel, and I leave it alone.

The private toggle helper finds the labelled row through running.scrollTo. It takes that row's vertical midpoint and picks the toggleable node whose bounds contain it. Then it scrolls that node into view and clicks it. Nothing in it depends on this class except compose, which RunningApp also holds. So I'll move it onto RunningApp as toggle(label), with the isToggleable import going with it. The two callers, "Зациклить (луп)" and "Задать длительность", become running.toggle. The isToggleable import leaves this file. One edge worth keeping in mind: if no switch overlaps the label's midpoint, indexOfFirst returns -1. The indexing then fails with an error rather than tapping the wrong switch. That behaviour moves over unchanged.

The existing sound and custom-mode tests check the move, since they still toggle their switches and assert on the created task's parameters. The new lyrics flow has to pin down the button labels and the filled "Текст песни" field.